The action that copies a Code With Me join link no longer compiles against the APIs it uses. It overrides the update-thread hook as a Kotlin property, calls a member on the possibly-null result of looking up the popup action, and reads the EULA acceptance check as a property. The action should build again and behave as before: background updates, popup hand-off, and EULA gating.

GetJoinLinkAction tries to declare background updates by overriding actionUpdateThread as a read-only property returning ActionUpdateThread.BGT. The platform exposes this as an overridable method, so I have to override getActionUpdateThread() instead. The returned value stays BGT, which matters because update queries the join link manager of every open project. In actionPerformed, ActionManager.getAction gives back a nullable action, and calling actionPerformed on it directly does not type-check. Checking for null and doing nothing would hide a misregistered "CWMHostShowPopupAction", so I would rather assert non-null with !! and let a missing registration fail loudly.

The EULA check reads CwmEULA.isAccepted as a property, but it is a function, so it becomes isAccepted(). The short-circuit with showEulaAcceptanceDialog() stays the same: the dialog appears only when the EULA is not yet accepted, and a decline still logs a warning and returns before any join link is created. Nearby files are moving to the same API shapes (for example the connectionManager property and getJoinLink()), so I keep this file consistent with them. A test should confirm that the action reports BGT. It should also confirm that, with the new-popup flag on, the action forwards to the registered popup action, and that a declined EULA creates no link.